On the stock ledger screen reached from the purchasing tab, the back and adjust buttons do not work. Back should leave the ledger, and adjust should open the stock adjustment screen. Without this, the purchasing tab's stock records are a dead end.

In PageContentLambda4, the two remembered callbacks for the ledger are built as NavigationAction(navController, 8) and NavigationAction(navController, 9). Case 8 expects a sheet id and case 9 expects a product id. The ledger's buttons supply neither, so those branches are the wrong fit. For back, I want the route's own back, which is what InventoryPanelLambda uses through ActionRunner with case 20. For adjust, no existing NavigationAction case navigates without an argument. So I will write a small rg2 lambda that calls AppNavController.navigateTo(navController, "inventory-operations") and returns UnitValue.INSTANCE.

The remember and composer.i(navController) keying stays the same, so each callback is still rebuilt only when navController changes. I will add short comments explaining why cases 8 and 9 are not used here. A test should open the purchasing tab's 库存流水 and check that the ledger opens without crashes. Ideally it would also check that adjust reaches the inventory operations route and that back returns to the tab.